Tapping an entry in the KYC process list does not reach the screen's click callback. Case 0 of the click dispatcher still treats its target as a ClickableItemAdapter with generic items. Tapping a KYC step should pass the tapped process to the adapter's process-click callback.

Right now case 0 in ClickHandler3's onClick casts the target to ClickableItemAdapter. It reads the adapter position from the ViewHolder and invokes onItemClick with the entry from items. The listener bound to the KYC list is actually a KycProcessAdapter, which probably exposes onProcessClick and processes instead. So this cast would fail or route to the wrong callback. The fix is to cast to KycProcessAdapter and invoke onProcessClick with processes.get(holder.getAdapterPosition()). I keep the same position lookup and the Function1 invocation.

ClickHandler's case 2 makes the same swap for KycProcessAdapter, so both dispatch paths should agree. I still need to check which adapters construct ClickHandler3 with id 0. Anything that still passes a ClickableItemAdapter there would now throw ClassCastException. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and that is not guarded here. A test should tap a row and assert that onProcessClick receives the matching process.